The playlist detail screen's song actions no longer line up with the components they call. The confirm dialog, the playlist chooser dialog, and the detail view model now expose these operations under different names. The song-action handler still uses the old ones, so the screen no longer builds. These actions must keep working for a song in the playlist: delete after confirmation, add to the playing queue, play next, and start the create-new-playlist flow from the chooser. Related callers on the same screen need the same alignment.

Right now `SongActionListener` calls `confirmDialog.show(...)` to confirm deleting a song. It sets `dialog.onCreatePlaylistClick` on the playlist chooser, and it calls `addToPlayingList` and `addNextPlay` on `getViewModel3()`. These names no longer match what the dialogs and the view model provide, so the calls break even though the intent of each action is unchanged. Nothing about the behaviour itself is wrong. The problem is purely that the calling side has drifted from the called side.

I'm renaming the call sites rather than adding old-name aliases to the dialogs and view model. Aliases would leave two names for each operation and hide which one is current. Concretely: the confirm call becomes `showConfirm`, keeping the same arguments, including the cancel-then-delete label order the comment describes. The chooser callback is assigned to `onDismissCallback`. Queueing uses `addSongToQueue` and play-next uses `addSongToPlayNext`. The sheet is still dismissed only after the chooser is shown.

Two things need a look:
- I should confirm that `showConfirm` takes its labels in the same cancel-then-delete order, or the buttons will be swapped.
- The name `onDismissCallback` suggests it fires on dismissal. I need to check that the chooser really invokes it for the create-playlist entry, since `ChoosePlaylistAction` is meant to lead into the new-playlist flow.

The same drift affects neighbouring files, which need matching updates:
- the intent handler now calls `loadDetailPlaylist`
- the new-playlist action calls `createNewPlaylist`
- the title observer uses `replaceItems` and `playlist.title`

A test should pin down four things:
- confirming delete runs `DeleteSongAction`, while cancel does nothing
- the queue and play-next actions reach their view model methods with the given song
- the chooser's create entry opens the new-playlist flow for that song
- the labels appear on the correct buttons